Two dialogs cannot be shown through data binding today: the dialog that lets a user buy an item a game sells for gems, and the out-of-lives dialog. The binding mapper has no entry for either layout. Inflating them through the data-binding machinery therefore yields no binding, and the dialogs cannot reach their views.

The buy-item dialog needs its item name, image, gem balance, purchase button and close button. The out-of-lives dialog needs its compose view. Both layouts should resolve to working bindings, so the gem-purchase flow and the out-of-lives prompt can work inside games.

The mapper builds a static TAG_TO_LAYOUT table that maps each layout tag string, such as "layout/fragment_dialog_claim_reward_0", to its R.layout id. A long if/else-if chain on layoutId then checks the tag against the expected string and constructs the matching *BindingImpl. It throws IllegalArgumentException with a "The tag for ... is invalid" message when the tag does not match. Neither fragment_dialog_buy_in_game_item nor fragment_dialog_out_of_lives appears in either place. A call to FragmentDialogBuyInGameItemBinding.inflate goes through ViewDataBinding.inflateInternal and ends up in this mapper. It cannot produce the buy-item binding, so the dialog never gets its views.

The binding classes already exist alongside this work. FragmentDialogBuyInGameItemBinding holds closeBtn (ImageView), purchaseBtn (ButtonView), itemName (TitleView), gems (TextView) and image (BezelImageView), and its Impl takes them in that same constructor order after the component and root. FragmentDialogOutOfLivesBinding holds just a ComposeView. Both Impl constructors take the DataBindingComponent first and the view second. That is the opposite of ActivitySplashBindingImpl, which takes the view first, so I have to match the new constructors and not copy the neighbouring splash branch.

I'll follow the existing pattern rather than invent a lookup scheme. I add a TAG_TO_LAYOUT entry for each layout with the "_0" suffix, and add two branches to the chain, each checking the tag and throwing on mismatch. Each branch pulls its child views with view.findViewById on R.id.closeBtn, R.id.purchaseBtn, R.id.itemName, R.id.gems and R.id.image, or on R.id.composeView for the other dialog. It casts each view to the exact type the constructor expects. Where the entries go in the table and the chain doesn't matter for lookup. I'll place them near related dialog entries.

There are some edge cases. If a layout file lacks one of those ids, findViewById returns null, which would violate the @NonNull fields. The layouts need to declare exactly these ids with matching view types, or the casts fail at runtime. Neither Impl has binding expressions: setVariable returns false and executeBindings only clears mDirtyFlags. So the dialogs must set text, image and listeners in code, not through variables. The out-of-lives dialog's content comes from whatever it composes into composeView. Beyond the mapper, the two layout XML files need to exist with matching ids. The dialog fragments that inflate these bindings also need to be in place. Those are BuyInGameItemDialogFragment, with its newInstance(item, callback) and TAG, and presumably an out-of-lives fragment.

The Robolectric test shows a BuyInGameItemDialogFragment through NetworkHostActivity with "pref_user_gems" set to 1500 and an ItemForGems named "Booster" priced 40. It checks that the title view inside itemName reads "Booster", that gems reads "1,500", and that the currencyText inside purchaseBtn reads "40". It then clicks purchase and checks that the callback received the item and that the dialog is no longer added. This exercises the mapper path end to end, because without the new branch the binding would never exist. An equivalent check for the out-of-lives dialog is worth considering.